The shared click listener for our fragments and dialogs does not build against the real AndroidX and Kotlin APIs. It refers to activities, back-press dispatchers, delegated-property arrays and the uninitialized-property helper through unclear short names (p_2, l0, ControlCommandItem, j_2) and calls methods like c(), c0() and d0(false, false). Its text-input branches also reach into the textinput library's types. The listener should compile against the real framework types with readable calls. Every back button, dialog close and privacy toggle must behave exactly as it does now. Neighbouring click listeners are being brought onto the same real APIs.

The listener is one View.OnClickListener whose index picks an action and fixes the runtime type of target. Most navigation branches get the fragment's activity. If it is non-null, they fetch its back-pressed dispatcher and, if that is non-null too, call c() on it. Cases 2, 3, 9 and 12 call onBackPressed on the activity directly. The dialog branches call either c0() or d0(false, false). The privacy branch toggles radioButton's selected state and icon, and calls j_2.d("radioButton") and throws if the field is null. Several branches also read a $$delegatedProperties array typed as ControlCommandItem[] into an unused local.

None of these names is a real AndroidX or Kotlin type. The activity is a ComponentActivity and the dispatcher is androidx.activity.OnBackPressedDispatcher, whose c() is its onBackPressed(). The property arrays are KProperty[], and j_2.d is Intrinsics.throwUninitializedPropertyAccessException. The neighbouring listeners use the same mapping: FragmentActivity, OnBackPressedDispatcher, KProperty, Intrinsics, Pair, FragmentKt.setFragmentResult. I'll follow the same vocabulary so the listeners stay consistent. I'll swap the imports and update every branch.

For the dialogs, I'm mapping both c0() and d0(false, false) to dismiss(). I'm fairly confident c0() is dismiss(). I believe d0(false, false) is the internal dismiss path with neither allowing state loss nor coming from onDismiss, which is what dismiss() runs. That is probably equivalent, but it still needs a look before I rely on it. If one of them was really the state-loss variant, I'd need dismissAllowingStateLoss() for HandleNameNotSetDialog, ImportTrackDialogFragment or SetHandleNameDialog.

I'm not converting the direct activity.onBackPressed() branches to the dispatcher, or the reverse. The dispatcher route runs registered callbacks first, so unifying them would change behaviour. The same goes for the null-dispatcher guard: a null dispatcher still silently drops the press. I'm keeping the unused KProperty[] locals as well, so each branch keeps its current shape.

Cases 6 to 8 cast target to ClearableInput, ActionHandler and PasswordToggle from the textinput package. Those helpers belong to that library, which has its own copy of the behaviour. I'll take those branches, and their imports, out of compilation by wrapping them in a block comment that says why. They stay readable but no longer tie this class to the library types. The risk is the fallthrough. With those cases gone, an index of 6, 7 or 8 now reaches default, which casts to TrackSpeedDialog and would throw ClassCastException. So before doing this I need to confirm that no call site constructs the listener with those indices. I believe nothing in the app does, but I'll check that rather than assume it.

A test should pin the routing down. For the dispatcher cases (0, 1, 4, 5, 10, 11, 13 to 19), a click should reach an OnBackPressedCallback registered on the dispatcher. Cases 2, 3, 9 and 12 should call activity.onBackPressed. A detached fragment with a null activity should do nothing. Dialog cases 20 to 24 and 26 to 28, plus the default TrackSpeedDialog, should end up dismissed. Case 23 should also clear DogBle.importedImei. For case 25, two clicks should toggle selection and swap the drawable between ic_baseline_check_circle_24 and ic_baseline_radio_button_unchecked_24. A null radioButton should raise the uninitialized-property exception naming "radioButton".